The patient search methods in the patient–ANM mapping adapter return mapping rows for every ANM whose patients match the search, not only the ANM who is searching. The three search methods already receive an `anmID`, but the results ignore it, so a health worker can see mappings, and through them patients, that belong to colleagues. Searches should return only the mappings for the requesting ANM's own patients, so that each worker's list matches their own caseload.

Each of the three search methods builds a patient subquery `pqb` and embeds it in the IN clause of a query on the mapping table. The outer query filters only on `KEY_PATIENT_ID`. Any mapping row whose patient matches the subquery comes back, whatever its ANM. The methods are given `anmID`, but it does not limit the outer query. That is why mappings from other ANMs leak into the results.

The fix is to add a second condition on the outer `where()`. I chain `.and().eq(KEY_ANM_ID, ...)` after the `in` clause so the whole search still runs as one SQL statement, as the existing comment says it should. I could filter the returned list in Java instead, but that loads rows the caller should never see and throws away the single-statement design. Pushing the ANM filter into the patient subquery would also work only if the patient table held the ANM, and the mapping table is where that relationship lives. I wrap `anmID` in a `SelectArg` so the value is bound as a parameter rather than built into the SQL text, which also copes with quotes in the ID. That needs the `SelectArg` import. All three methods share the same shape, so all three get the same change.

A test should set up two ANMs mapped to patients who all match one search term. It should then check that each method returns only the calling ANM's mappings. It should also check that an ANM with no matching patients gets an empty list.